In the candidate info activity, the request to the distribute endpoint is built with nested raw `PostRequest` casts around each `.params(...)` call. The casts are redundant, hide the generic type, and make the chain hard to read. The request should read as a plain fluent chain and behave exactly as before.

Right now the request is built with `OkGo.<BaseBean>post(...)`, followed by `.params("sign", ...)` and `.params("param", ...)` on the RC4-encrypted, URL-encoded JSON. It then runs `execute` with a `DialogCallback<BaseBean>`, and the two `params` calls are wrapped in `((PostRequest) ...)` casts. Those casts use the raw type. That throws away the `BaseBean` type argument and probably leads to unchecked-call warnings on `execute`. OkGo's `params` should already return the concrete request type through its self-typed builder, so the casts add nothing. That likely needs a quick check against the OkGo version in use.

I'll drop the casts and chain the calls directly. The URL, both parameter keys and values, the `new boolean[0]` arguments, and the callback all stay the same. Once no cast remains, the `PostRequest` import in this file is unused, so I'll delete it too. The same cleanup is going into the sibling job list activities. The change should compile cleanly with the generic type intact. The callback should still receive the same `Response<BaseBean>`, and the request should carry the same two parameters.